The expense summary in ExpenseActivity fills its four labels (total expense, agreement, veto, in approval) through getters with unclear names like get_$7 and get_$3. Nothing in the names says which figure belongs to which label, so a swapped pair is easy to miss. The getters should carry names that say what each figure is, so the mapping is clear at the call site.

Right now, when a ProfileResp arrives, ExpenseActivity reads its OpenExpense and sets mTotalExpense, mAgreement, mVeto and mInApproval from get_$7, get_$3, get_$4 and get_$0. A comment warns that swapping a pair would show the wrong figure under a label. That warning exists only because the names carry no meaning. The fields have to keep their JSON keys "7", "3", "4" and "0" through @JsonProperty, but the Java names are free. So I rename the fields and getters in OpenExpense to totalExpense, agreement, veto and inApproval. The annotations stay, so deserialization keeps working. Keeping the old names and adding a comment would not fix the call sites.

The activity then calls the new getters in the same pairing as before, and the warning comment can go. Other callers of the old get_$ methods probably exist, so I need to search the project for them. A test should deserialize a payload with keys "7", "3", "4" and "0" and check that each value comes back from the matching named getter.